The rent category screen keeps two index-aligned arrays: one holds category ids and one holds category names. The id array's name does not say that it holds ids, so it is hard to tell apart from the names array. It is easy to pick the wrong one. Rename the id array so its purpose is obvious. Behaviour must not change.

When the category list loads, the handler fills two arrays from the list of RentCategoryBean. The array named rentCategorys gets each bean's id, and rentCategoryNames gets each bean's name, at the same index. The comment there says the picker depends on that alignment. In the item-click listener, the name at the chosen position goes into rentCategoryStr and rentTypeTxt. The id at the same position is read back from rentCategorys. An empty id sets rentCategory to 0. "rentCategorys" reads like a plain plural of the category concept and gives no hint that it holds ids, while its neighbour is clearly named for names. That ambiguity is the whole problem.

I am renaming the field to rentCategoryIds so it matches rentCategoryNames and states what each slot holds. I considered folding both arrays into one list of beans, but the picker is fed the names array and relies on the alignment, so that would be a larger change than a naming fix warrants. The field is private, so the uses are the declaration, the allocation, the assignment in the load loop, the read in the listener, and the comment describing the alignment, which I update to the new name. Other uses in the file still need a quick search before I finish. Nothing functional changes, so the test only needs to confirm the build still compiles. Selecting a category should still set the displayed name and the matching id, with an empty id still giving 0.